The compose string resource holder is missing entries that the UI code refers to: the accessibility descriptions for collapsing a list and for a remover, the close icon description, and the count, header, option, required-field and single-line labels. Until they exist, those screens can't resolve their text. Each one should be available from the same place as the existing entries and should read like the others do.

ComposeStringResources already holds lazily built ReadOnlyStringSet fields. One example is sectionsTitle, which comes from StringKeys.lazy and reads as its key, because the string tables do not hold it. The UI needs more names than the class currently defines, so I am adding fields for the keys it asks for. I am following the pattern the sibling holders use (ResourceStrings, DependencyModule, CommonStrings): each field is StringKeys.lazyOf over a supplier. Most suppliers call StringKeys.res with the snake_case key, so those entries read as their key. countLabel is the exception. It comes from a table entry, so it wraps new PasskeyStringTable(5).get() in StringKeys.of and does not get a key string. single_line_label is exposed through a getSingleLineLabel() getter rather than a Lazy field, the same way CommonStrings exposes getActionLabel, because callers probably reach it as a property getter.

I still need to check that index 5 of PasskeyStringTable is the entry the count label's callers expect. Tests should check two things. Each res-backed entry should resolve to its key, for example accessibilityCollapseList reading as "accessibility_collapse_list". countLabel should match the table entry.